The configuration key that turns the player library's assertions on or off does not take effect. The code looks up a library field by an unclear name instead of the real assertions flag. The setting should actually change `ExoPlayerLibraryInfo.ASSERTIONS_ENABLED`, so developers can rely on it when debugging.

When the key is applied, `PlayerConfiguration` uses reflection on `ExoPlayerLibraryInfo` to look up a declared field called "a" and sets it to `getBoolean(key)`. It then logs a line labelled `ASSERTIONS_ENABLED` but reads the member `ExoPlayerLibraryInfo.a`. The name "a" is unclear. The library's flag is `ASSERTIONS_ENABLED`, so the lookup probably fails and lands in the catch block. That block logs "set AssertionsEnabled failed" and prints the stack trace, and the remaining keys still apply. The setting silently does nothing.

I will point both the reflective lookup and the logged read at `ASSERTIONS_ENABLED`. I keep reflection rather than assigning the field directly, probably because it may be final and a direct write would not compile. The existing catch also stays. If the write is refused, for example with an access exception, it is logged and the other keys still apply. The write remains process-wide and outlives this configuration, as the comment says. Other references to single-letter library members in the project still need a look.

A test should apply the key as true and then as false and check `ASSERTIONS_ENABLED` each time. It should also check that later keys are still applied.